The view binding classes look up their views through `R.ViewIds`, but standard Android resource ids live in `R.id`. The lookups in `BaseToolbarBinding` and its sibling bindings should use the normal id class so the bindings resolve and compile like ordinary Android view binding code.

Right now `BaseToolbarBinding.bind` casts the root to `AppBarLayout`. It then looks up `baseToolbar` with `ViewBindings.findChildViewById(rootView, R.ViewIds.baseToolbar)`. If the result is null, it throws a `NullPointerException` whose message comes from `getResourceName(R.ViewIds.baseToolbar)`. It is unclear why this nested `ViewIds` class exists. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve against the real resources. The same pattern appears in the dialog, bottom sheet and map menu bindings.

The fix is to point every reference at `R.id`, in both the lookup and the error message. Keeping the two matched means the message names the same id that failed. I won't add an alias class or keep `ViewIds` around. That would hide the mismatch instead of removing it.

The lookup order, the null checks and the root cast stay as they are. Other bindings may still use `R.ViewIds`, so the rest of the project needs a search. A test should cover two cases. Binding a layout that contains `baseToolbar` should give a non-null toolbar field. A root that lacks `baseToolbar` should throw with "Missing required view with ID:" followed by the resource name.